ItemEntryAdapter, which fills item_row views from a list of ItemEntry, is built on the in-house ScrollList row-adapter API, not on the standard AndroidX recycler list. Screens that show these rows therefore cannot use the stock list widget or its tooling, and other adapters in the app are moving to the standard API. It should become an ordinary AndroidX RecyclerView adapter. Rows must look and behave exactly as they do now.

Today ItemEntryAdapter extends ScrollList.RowAdapter and overrides createRowHolder, bindRowHolder and getRowCount. Its inner ItemViewHolder extends ScrollList.RowHolder and reads activity, margin and spacing from the enclosing adapter. createRowHolder inflates R.layout.item_row without attaching it. bindRowHolder wraps its work in a try block whose comment says any Throwable leaves through sneakyThrow unchanged. getRowCount returns items.size(), and the list is held rather than copied, so edits to it show on the next bind. The logic is fine. The problem is the base type, which ties the adapter to ScrollList.

I could wrap the existing adapter in a thin RecyclerView adapter that forwards each call. That would leave two adapter layers per list, and the other adapters are moving straight onto RecyclerView.Adapter and RecyclerView.ViewHolder, so this one should match them. The change keeps the bodies as they are. I import androidx.recyclerview.widget.RecyclerView, switch the base classes, and rename the three overrides to onCreateViewHolder, onBindViewHolder and getItemCount. The sneakyThrow behaviour and the held list come along unchanged.

ItemViewHolder's constructor still needs a check that it passes the inflated view to super, because RecyclerView.ViewHolder needs a non-null itemView. Any caller that uses getRowCount by name, or places this adapter on a ScrollList, has to move to the new method and to a RecyclerView. The androidx.recyclerview dependency probably needs to be in the build as well. A test should check four things: getItemCount equals the list size, a created holder is backed by item_row, binding a position fills the name, price and detail views, and changing the held list shows on the next bind.